Activity lifecycle analytics in the teacher app are reported through com.stats.agent.StatisticsAgent. This needs to move to Umeng's MobclickAgent so every screen reports session and event data through one consistent analytics SDK. Sessions in VideoPlayerActivity should keep being tracked through pause and resume.

VideoPlayerActivity imports com.stats.agent.StatisticsAgent and calls StatisticsAgent.onPause(this) after super.onPause(). It calls StatisticsAgent.onResume(this) at the end of onResume, after registering the sendMsgResult receiver. Other activities use the same pair, and one, ChildActivity, calls a helper with the unclear name com.c.a.a_2 instead. The goal is one analytics library, so I replace the import with com.umeng.analytics.MobclickAgent and swap both calls one for one. I leave the call positions and the receiver registration untouched. A thin wrapper would also work, but the rest of the codebase calls the SDK directly, so I stay with that pattern.

The same swap is needed in VideoGridActivity, CreateTopicActivity, LoginActivity, ActivityListImageAndVideo and ChildActivity. The application class needs MobclickAgent.startWithConfigure with its app key and channel, otherwise the session calls probably have nothing to report to. Any remaining StatisticsAgent references and the build dependency still need checking. A test should confirm that onResume and onPause each reach MobclickAgent exactly once and that the receiver is still registered.